The video-duration formatter and the temp-directory cleanup in the send-circle screen use confusing local names. The variable holding minutes is called a "secnond" string, and the others are named `dx`, `th`, `file` and `file1`. Anyone reading the code has to reverse-engineer what each holds. Rename them to say what they contain, without changing behaviour.

The duration formatter turns a millisecond string into whole seconds. It formats `second / 60` into a variable misspelled `secnondString` even though it is the minutes, and it stores `second % 60` in `dx` and its formatted form in `th`. The output is correct, "01:05" for 65250 ms, as the comment says, but the names point the reader the wrong way. I'm renaming these to `minuteString`, `restSecond` and `secondString` so the return reads naturally as minutes, then seconds. In the destroy cleanup, `file` and `file1` become `cameraDir` and `recordDir`, matching the "/camera" and "/record" paths they point to.

This is a pure rename. The arithmetic, the "00" DecimalFormat, the ":" separator and the ClearDir calls all stay the same. The variables are local, so nothing outside these methods needs to change. A test, if one is added, should pin that 65250 ms still yields "01:05", and it could also cover a sub-minute value.